In the match ranking list, each painting row still shows its vote button after the match's voting period has ended. The button should be hidden once voting is over, so users do not try to vote on a closed match.

In onBindViewHolder, the MatchItemViewHolder branch fills in the username and poll count. It then adjusts the poll button only by whether the current user has already polled that painting, switching to the off background and disabling it. Nothing checks whether the voting window itself has closed, so after the deadline every row still offers a vote button. I want to compare GameActivity.pollEndTime against the current time using AppUtil.isExpired. That check is probably already used elsewhere, and reusing it keeps the deadline logic in one place.

I set visibility on both paths, GONE when expired and VISIBLE otherwise, because RecyclerView recycles holders. A row hidden once must be shown again if it is rebound while voting is still open. The existing polled/enabled styling stays as it is. It still needs a look how isExpired treats a null or unparsed pollEndTime. A test should bind rows with an end time in the past and one in the future and check the button's visibility each time.